Every call that opens the "PREFERENCE" and "fav" shared preference files, in the app and in its tests, passes a bare 0 as the mode. Readers have to know that 0 means private. The mode should be stated by name everywhere, with no change in behaviour.

Today ConfigActivity, TehilimActivity, TehilimLocalPost and PsalmPagerAdapter all call getSharedPreferences with a literal 0. The tests in MainScreenTest and ReaderTest do the same. One spot in TehilimActivity even carries a trailing //MODE_PRIVATE comment to explain it, which shows the number does not explain itself. Android defines MODE_PRIVATE as 0, so naming it changes nothing at runtime. It only makes the intent readable and consistent.

Inside the activities I can use the inherited MODE_PRIVATE directly. In PsalmPagerAdapter, which is not a Context, I qualify it as Context.MODE_PRIVATE. The tests need an android.content.Context import to do the same. I should also drop the now-redundant comment. No new test is needed. The existing fontSize and favourites tests already check that what ConfigActivity writes can be read back from the "PREFERENCE" file, and that favourites seeded in "fav" come back in ascending order. They should keep passing unchanged.